Tapping a top banner on the route-content screens reads items from the response's top-banner list through explicit casts to `TopBannerItemData`, because the list's element type is not carried through. Callers should get correctly typed banner items directly, without casting, so type mistakes surface at compile time.

Today the click listener on the `SimpleBannerRenewAdapter` checks that `response.getTopBanners()` is non-empty and checks `position` against its size. It then fetches the element at `position` and casts it to `GetIndexContentResponse.TopBannerItemData` before reading `getTargetUrl()` and passing its route to the parent `PromotionLandingRenewFragment`. The cast is needed only because the list is probably declared raw or with a looser element type. I am having `getTopBanners()` return a list typed to `TopBannerItemData` instead. With that, the cast becomes redundant, and leaving it in hides the typing.

The same cast appears in `ContentByRouteRenewFragment`'s banner listener, so it goes in the same pass. Any other caller of `getTopBanners()` still needs a look, because code that treated the elements as something else would now fail to compile. That failure is the point of the change. Behaviour at runtime does not change. A test could build a response with a couple of banner items, trigger the click, and check that the target route reaches the deep-link handler.